When the server refuses a call's emergency, the client does nothing. The call stays flagged as an emergency, the manager still treats it as the active emergency call, and audio and listeners keep showing emergency mode. The manager should clear that state and notify audio and listeners of the corrected overall mode.

EmergencyCallManager tracks one emergencyCall. It gives the audio controller and the app listeners an overall mode through getEmergencyMode(). Nothing resets that state when the server rejects an emergency, so the refused call keeps its emergency mode. I'm adding a public handler for the refusal. It sets the call's emergencyMode to NONE. It clears this.emergencyCall only when it is the same call, because a refusal for some other call must not drop a different active emergency. It then recomputes the mode with getEmergencyMode() for audioController.setEmergencyMode and calls postToAllListeners. Recomputing is better than forcing NONE because another call may still keep the overall mode non-NONE.

Whatever code receives the server's error response, probably in the signalling or call-event layer, still has to call this method. That part needs checking. Tests should cover two cases: a refusal of the current emergency call leaves the overall mode NONE and notifies audio and listeners, and a refusal of a non-current call leaves emergencyCall unchanged.